The host-side shop tests each set up the same process-wide state on their own. The catalogue base prepares ARouter's route cache by hand, the other suites repeat their own reset code, and the app-start runner does none of this, so it can fail at startup when ARouter is initialised. Clicks routed through ButterKnife can also be dropped when a test ends before the looper re-enables them, which breaks the next test's taps. Every test, and the app-start runner, should begin with routes findable and clicks accepted, with this set up in one shared place.

Today the shared test base resets the default EventBus by reflection, marks the user as logged in, and initialises Toaster and Fresco. Route handling lives only in CatalogueTestBase, which has a private helper. That helper lists the compiled route classes in the class path's folder for com.alibaba.android.arouter.routes and skips anonymous inner classes matching the $digits pattern. It then writes the names into the SP_AROUTER_CACHE preferences, together with the app's version name and code, so that ARouter.init takes them as an already-scanned dex. Other suites keep their own @After resets of tabs and server state. The AppStart runner, which calls ShopServer.start and trustShopServerForImages, never seeds the route cache.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on each click and sets it again only in a post to the main looper. If a test ends before that post runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is ignored without any error. I will set the static field enabled back to true in the shared @Before. Flushing the looper at teardown would also work, but it depends on each test's timing and cleanup running. Forcing the flag at setup does not.

For routes I am moving the helper into ShopServerTestBase as a protected static method with no arguments. It reads the Application from RuntimeEnvironment, so AppStart can call it right after trustShopServerForImages without a MainApp in hand. I call it from the shared @Before before Toaster and Fresco. CatalogueTestBase then drops its copy and its Fresco.initialize, because the base already does both, but it keeps its own ARouter.init. The other suites shed their duplicated reset code and imports, which probably means the base now covers those resets too. That still needs a look so nothing is lost.

Some edge cases. getResource returns null if the routes folder is missing from the class path, and new File throws when the routes come from a jar rather than a directory. Either case fails loudly, which I prefer to silently routing nowhere. The version name and code must match what ARouter compares against, so I read them from the same PackageInfo. Writing with commit rather than apply makes sure the preferences exist before any init reads them.

A test should show that a screen reached through ARouter opens in a suite other than the catalogue one. It should also run two click-driven tests in a row, where the first ends straight after a ButterKnife click, and check that the second test's tap still takes effect. The AppStart runner should get past startup with its taps reaching their screens.